In ChooseCompanyActivity, the field that holds the company list's adapter is named `shopAdapter`, even though it is a `CompanyAdapter` listing companies. The name misleads anyone reading this screen and its helpers. Rename it so it matches what it holds.

ChooseCompanyActivity keeps a package-visible `CompanyAdapter shopAdapter`. Two collaborators in the same package reach into it. ChooseCompanyLoader calls `replaceItems` with the loaded companies. ChooseCompanyClickListener reads `getItems().get(position)` to put `companyCode` and `customerProfileCode` into the bundle for ChooseShopActivity. The name probably comes from the shop screen this one resembles, and it suggests shops where the rows are companies. I'm renaming the field to `companyAdapter` and leaving its type, visibility and behaviour as they are, rather than adding an accessor, because these helpers already use the field directly.

Every reference has to move together, or the build breaks. That means the declaration and assignment in `initViews`, `setAdapter`, the loader callback, both reads in the click listener, and the comments in `onCreate` and the listener that name the field. I'll search the rest of the project for other users of `shopAdapter`. The existing caveat that `position` matches the items only while the list has no header rows still holds, and I'm not changing it. Behaviour is unchanged, so a compile plus a quick check is enough: tapping a company should still open ChooseShopActivity with the right codes.